Tapping a related story category opens the wrong list. The listener passes the category's numeric id as the "rel.ls" argument, but story lists are looked up by the category's string key. Tapping a category should open that category's stories.

Right now RelatedItemClickListener casts owner.items.get(pos) to Category. If the entry is not null, it starts "rel.ls" with item.id and item.name through StringUtils.createIntent. The other category openers that key lists off a string ("ns.ls", "ho.ls", the story header's "rel.ls") pass category.key. So this tap path is probably the odd one out, and "rel.ls" gets a numeric id where it expects the key. The fix is to pass item.key and keep the name as the title. The null-entry guard stays as it is: a null entry still starts nothing.

The owning fragment is also becoming RelatedStoriesFragment, so the owner field's type and the constructor change to match. I still need to check that RelatedStoriesFragment exposes items and activity the way the old fragment did. I should also check where this listener is built, because that code has to hand it the new fragment type. A test should tap a non-null Category and check that the intent's "rel.ls" argument equals its key. It should also tap a null slot and check that no activity is started.